The browse screen sometimes shows flyers without their read or favourited marks, because the view state can be published before those flags are applied to the model. Separately, toggling a merchant's favourite sends the wrong analytics event: adding a favourite can be reported as a removal, and the reverse. Both the displayed marks and the add/remove events should reliably match what the user sees and did.

Right now the read/favourite pass, browseAggregator.updateReadFavFlyers, runs in a coroutine started with viewModelScope.launch on ioDispatcher and is not awaited. The code after it goes on and publishes state built from browseDomainModel while that pass may still be mutating the same object. So the UI can render without the marks, and the model is changed from two threads at once. Switching to withContext(ioDispatcher) keeps the work off the main thread but suspends until it finishes. The enclosing function probably is already a suspend function; I should confirm that. One side effect: a failure in the pass now propagates to the caller instead of staying in its own coroutine, so I need to check how the caller handles errors.

In the first favourite-toggle path, the comment says the branch should use the state from before the toggle. It reads item.isFavourited, which the toggle has probably already flipped by then. I'll branch on the local isFavourited, which probably holds the pre-toggle value. I need to check that it is captured before the toggle in both places. Tests should check that the published state already has the read and favourite flags set. They should also check that unfavouriting sends the remove event and favouriting sends the add event.